The video preview (result) page still reaches the ad helper through short calls whose names say nothing: a chained `j_2.y.a(...)` with `Z`, `b0`, `m0` and `n0` to load and release its native ad. It also imports `AdHolder`, `showFragment` and `DisplayUtils` from packages that no longer match where those types live. The page should load and release its large or small native ad through the helper's readable, descriptively named API, and import from the current packages. That way the fragment compiles and stays understandable.

Right now the fragment's ad code measures `adLayout`. If its height is at least `DisplayUtils.dpToPx(it, 345)`, it sets `adMode = 1` and calls `j_2.y.a(application).Z(...)`. Otherwise it sets `adMode = 2` and calls `b0(...)`. On teardown, `when(adMode)` calls `m0` or `n0` to release whatever was loaded, and a mode of 0 releases nothing. These names are unclear, and the helper now offers `AdsHelper.getInstance(application)` with `loadLargeNativeAd`, `loadSmallNativeAd`, `releaseLargeNativeAd` and `releaseSmallNativeAd`. The fragment's imports point at `model.AdHolder`, `ui.showFragment` and `util.DisplayUtils`. Those probably have to move to `ads.AdHolder`, `ui.ext.showFragment` and `utils.DisplayUtils` to match where the classes now sit. That still needs a check against the rest of the project.

I'll swap each call one-for-one and keep the argument shapes: activity, `requireBinding().adLayout`, and `callback = adListener`. I'll keep the 345dp threshold, the `adMode` bookkeeping and the `when` release logic as they are. The point is to make the existing behaviour readable, not to redesign it. I'm keeping the fully qualified `com.fenvaro.promotion.ads.helper.AdsHelper` form to stay close to the current style rather than adding another import.

One behavioural point to keep in mind: the new load methods never fill. They run `noFill` on the frame and then call `onAdFailed("no fill")`. So `adListener` has to handle the failure path cleanly, and calling the release methods after a no-fill must be harmless. I still need to confirm that `release(frame)` does nothing bad on an empty frame. A test should pin down three things. A tall `adLayout` picks the large load and release. A short one picks the small pair. With `adMode` at 0, nothing is released.